On the recurring keywords screen, the success and error toasts appear again every time the screen recomposes while the result is still Failure or Success, for example when the user types or the list updates. Each toast should appear once, when the result of saving changes, so users are not spammed with repeated messages that look like repeated saves or repeated failures.

Right now the `when (state)` block sits directly in the body of `RecurringKeywordsScreen`. Composition runs it on every recomposition, so any recomposition while `state` is still `UiEvent.Failure` or `UiEvent.Success` calls `Toast.makeText(...).show()` again. The existing comment says as much. Showing a toast is a side effect, and side effects should not live in the composition body. I'll wrap the `when` in `LaunchedEffect(state)` so it runs only when `state` changes. A plain `remember` flag would also work, but it is clumsier and easy to get wrong. `stringResource` is a composable and can't be called inside the effect's coroutine, so I'll switch to `context.getString` with the same resource ids. That also means importing `LaunchedEffect`.

One edge case: because the effect is keyed on `state`, two Failures in a row with no other state in between produce only one toast. That depends on whether the view model emits a distinct value or resets the state, which still needs a look. The effect will also fire again if the composable leaves and re-enters composition while holding the same state. A test should show that a single transition to Success or Failure gives exactly one toast, even after later recompositions.